The Continue button on the pro discount screen is routed through a dispatch class that still calls the purchase manager and the screen's view model by names they no longer have. The click should keep logging "Pro_Continue_Click" and starting the selected plan's purchase.

In the else branch of DispatchFunction, the target is cast to ProDiscountFragment. The branch looks up the item for productId with a false flag, logs "Pro_Continue_Click" with "all_plans" through EventLogger, and launches the purchase with the host activity only when an item is found. The lookup goes through purchaseManager.getPurchaseItem and the launch through getViewModel(). The fragment's purchase manager now offers findPurchase, and its view model is exposed as discountViewModel. The fragment's own purchase code uses both names, so this branch has to follow.

I keep the branch inline rather than delegating to the fragment's new purchase helper. That keeps the existing order, with the lookup first, the log always, and the launch only when an item exists. A missing item must still log the click and launch nothing. A test should pin both cases, and check that the launch receives the host activity and the item found for productId.